When one user logs out and another logs in straight after, a slow command listener may only handle the first user's logout after the second user's login has gone through. The logout can then blank the new user's session. A logout should be fully handled by every listener before the next login proceeds, so the new session is not wiped.

Right now StatsTracker.track hands each CommandPayload to every listener's executor and returns at once. Each listener gets an AuthLambda with its own fresh CountDownLatch(1), which nothing waits on. So a logout is fire-and-forget. A listener that is slow to process it, probably ChatSession's, which blanks the session, can run after the next user has connected and wipe u2's session. I want track to block only for a LogoutCommand, until every listener has signalled done. I'll share one latch sized to executors.size and pass it into each AuthLambda. A shut-down executor still has to count down, or the wait would stall. Other commands get a zero-count latch, so the await returns at once. I'm capping the wait at 10 seconds so a stuck listener can't hang login forever.

The test in ChatSdkCoreTest subscribes a listener that sleeps 500 ms on a logout. It then records whether server.sessions already contains u2. Connecting u2 must succeed, and the recorded value must be false, which pins the ordering.